Several screens name their request-parameter maps and helper methods after unrelated things. The update-APK dialog builds its save request in a map called postDataLogin. Chat screens use names like hashMapSlide, get_slide and jsonArrayPhoto for chat data. This misleads anyone reading the code. Each name should say what it actually holds or does, with no change in behaviour.

In DialogUpdateAPK, the positive button's onClick builds a HashMap called postDataLogin. It puts three fields into it: the setUpdateAPK.php url, id_aplikasi, and the release notes typed by the user, sent unchanged. Then it passes the map to OkhttpRequester with request code 2. Nothing about it relates to login. The name is probably a leftover from code copied from a login screen. The same pattern shows up in the chat classes, so I'm fixing them together. I'll rename this map to postDataUpdate, because it carries the update info being saved.

This is a purely local rename, so the edge cases are limited. Every use sits inside one anonymous listener and the map never escapes beyond the OkhttpRequester call. The keys, values, request code 2 and the progress dialog call all stay the same. So does the empty-notes case, where the notes are still sent as typed. The comment about release notes stays accurate. A test, if any, would only need to confirm that the request still carries the same url, id_aplikasi and catatan_rilis values. A compile check covers missed references.